Both autofill windows, the entry picker and the save window, each carry their own copy of the master-password unlock code, including the choice between the "wrong password" and "unlock failed" messages. The two copies can drift apart. They should share one unlock path so that both windows always react to a failed unlock the same way.

Today `AutofillPickerActivity.unlock` and `AutofillSaveActivity.unlock` do the same thing. Each calls `repo.unlock(password, null)` and clears `busy`. On failure, each checks whether the throwable is a `VaultException` with `VaultError.InvalidCredentials` and sets either `error_wrong_password` or `error_unlock_failed`. The only differences are the field that gets the text (`message` in the picker, `error` in the save window) and what runs on success (`showList` versus `showForm`). I want one suspend helper in the shared autofill UI file, next to `AutofillUnlockForm`. It returns the failure text, or null on success. Returning a string rather than a `Result` lets each caller clear `busy` and set its own field in one `copy`, then branch on null. The helper takes an `Activity` only so it can call `getString`.

Both activities then drop their `VaultError` and `VaultException` imports. The picker also has some bare `this` references that, inside `ColumnScope.EntryList` and the composable content, resolve to a scope receiver rather than the activity; I qualify them as `this@AutofillPickerActivity` so the activity is what gets passed. A test should pin down three things: a wrong password shows the wrong-password text and keeps the unlock form, a correct one moves on to the list or the form, and the error is cleared once unlock succeeds.